The resource constant class R2 still declares entries for resources the project has dropped: the colours black, ec_store_window_background, ksad_black_alpha35 and ksad_default_shake_btn_bg_color, and the run of reaper_ dimensions from reaper_splash_float_small_icon_size through reaper_top_notify_banner_close_size. Leaving them makes the class claim resources exist when they do not, and invites new code to depend on them. These declarations should go. Every constant that stays must keep its current value, and no comment should describe an ID layout that no longer holds.

Right now R2 declares one annotated int per resource. In the color class, black sits at 1391 between background_material_light (1390) and blue (1392). ec_store_window_background is 1443, ksad_black_alpha35 is 1470 and ksad_default_shake_btn_bg_color is 1474. In the dimen section, a block of reaper_ dimensions runs from 2686 to 2704. A comment above that block says the reaper_ run starts at 2686, the lowest dimension ID in the class, and runs to 2716, with size60 at 2717 continuing the sequence. The problem is that these names stand for resources the project no longer has, so the class overstates what exists.

I am deleting only those declarations and leaving every surviving value as it is. blue stays 1392, endGradientColor 1444, ksad_black_alpha50 1471, ksad_gray_9c 1475, and reaper_top_notify_banner_height 2705. An obvious alternative would be to renumber the remaining entries to close the gaps. I am rejecting that because other code may compare or store these values, and shifting them would quietly change meaning for constants that did not go away. Gaps in the numbering are harmless, and duplicate values would not be.

The comment above the reaper_ block has to go with the block. Once 2686 to 2704 is gone, "starts at 2686, the lowest dimension ID" is false. I am dropping the comment rather than rewriting it. I have not checked whether 2705 is now the lowest dimension value or how size60 relates to the remaining entries, and a guessed replacement would mislead as much as the stale one. Sibling R2 classes in other modules are getting the same treatment, including HwClickEffectStyle, the actionMode attrs, the emui_ and hwprogressBar_ bools and several dimen runs. Their explanatory comments about ordering are being removed wherever they point at deleted names.

The edge case I care about is references. Any binding annotation, switch case or lookup that still names R2.color.black or one of the removed reaper_ dimensions will stop compiling. I still need to search the project for each removed name before finishing, and drop or redirect any caller I find. A check should pin down three things. The project builds with the removed names absent. Every remaining constant keeps the exact value it had before. No two constants within a resource type share a value.